Several API calls in the Retrofit service have meaningless or misleading names, such as f2, E2, x4, W4, u and l4. The payable-invoice-info request in PayableBillingPresenter is one of them. This makes call sites hard to read and review. Each method should be named for the backend operation it performs.

PayableBillingPresenter fetches payable invoice info by calling api.f2 with the signed JSON body. The name says nothing about what the call does. The only clues are the comment and the handler names: success hands back an ApplyPayableInvoiceBean through handleInvoiceInfoResult rather than calling onBillingRequested. Other presenters have the same problem (E2, x4, W4, u, l4), and some have names that mislead, like postMyUserTalk or getEngineerInfo. I want each name to match the endpoint it hits, so this one becomes getPayableInvoiceInfo.

I could add comments at each call site instead, but renaming the interface method fixes the confusion once for every caller. This is purely a rename. The request body, the withErrorHandling wrapper, the loading hooks and the handlers all stay the same. The declaration in the API interface has to change along with every caller. I should search for any remaining uses of f2 so the build doesn't break. A test would mainly check that the presenter still calls the same endpoint and still routes the result to handleInvoiceInfoResult.